Our list adapters cast the image view to ImageView before handing it to GlideUtil, and import ImageView only to do that. The casts are redundant and clutter every convert method. Drop them so the image-loading calls read cleanly and the unused imports go away.

Right now, in GoodsAdapter's convert, the iv_img view is fetched with holder.getView and cast explicitly to ImageView before it goes to GlideUtil.setImage. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from GlideUtil.setImage's parameter. That makes the cast pure noise. I'll drop the cast and the import instead of keeping a local ImageView variable, because the variable would only bring back the same clutter.

The same pattern turns up in GoodsOrderAdapter, SecondGoodsAdapter, GoodsPicAdapter, TrainingCourseAdapter, SecondCategoryAdapter, InOutGoodsAdapter, EditPriceAdapter and OrderAdapter's setHeader call, so I'll clean all of them together. I still need to check that no other use of ImageView remains in any of these files before deleting the import. Behaviour shouldn't change. A compile check is the main test. A quick look that each list still shows its images would cover the rest.